Looking up consultants by a UA key in ConsultantStore.findByUa fails when the region code is blank or only dashes while a zone or section code is given, because the query throws. A blank region should mean "any region," and the zone and section should still narrow the results.

Right now findByUa adds the region prefix match directly to the builder, then puts and() in front of the zone and section matches. If the region is empty or dashes, nothing comes before the zone's and(). ObjectBox rejects an and() with no condition ahead of it, so the lookup throws. The current comment assumes the region clause is always present, which is wrong. My fix is to drop and() completely and attach each level straight to the builder, since ObjectBox joins consecutive conditions with AND by default. The ConsultantFilter path in the other file keeps the explicit and() and guards it with a flag instead. In this method that extra bookkeeping adds nothing, so I'm going with the simpler form.

I need to update the comment so it explains the reason. Tests should cover a blank region with a zone set, a blank region and zone with a section set, all three set (results are the intersection of the three prefix matches), and all three blank (every consultant is returned).